When the collector suspends and is later resumed with a failure, the FlowCollectorCoroutine resumption step ignores the result and just returns Unit. The exception is silently swallowed and the launching scope believes collection succeeded. A failed resumption should propagate its exception instead.

In invokeSuspend, label 0 calls collector.invoke with the supplier and returns the suspended marker if the call suspends. When the continuation is resumed, it enters label 1. That branch is currently empty, so control falls through to return Unit without ever looking at result. If the collector finished exceptionally after suspending, the result holds a failure, and that failure is dropped. I want label 1 to call ResultKt.throwOnFailure(result). That rethrows a failure and otherwise lets the method reach the existing return Unit. This is how every other resumption point is expected to behave, so I prefer it to unwrapping the result by hand or adding a separate catch.

The non-suspending path needs no change. An exception there is already thrown directly out of label 0. The header comment also needs to say that label 1 rethrows a failure. A test should pin down two cases: a collector that suspends and then throws must surface that exception to the scope, and a collector that suspends and resumes normally must still complete with Unit.